The list screen's title header is bound through a binding class that no longer matches the toolbar layout it includes. Its contained binding should use the toolbar binding type, so the binding class lines up with the layout and the screen title renders and updates correctly.

ScreenTitleListBinding keeps a field, screenTitle, for the included header. It casts bindings[3] to ScreenTitleBinding and registers it with setContainedBinding. The included layout now appears to be the shared toolbar, whose generated binding is ToolbarBinding4. If the declared type is not the type the inflater creates for that include, the cast fails at construction and the screen cannot be built. So I retype the field and the cast to ToolbarBinding4. I keep the binding index, setContainedBinding, and the rootLayout and recyclerView setup as they are.

I also need to look at the rest of this class. Any executeBindings or variable-forwarding code that calls ScreenTitleBinding-specific setters on screenTitle probably needs to call the toolbar binding's setters instead. The XML and the VIEWS_WITH_IDS mapping should still point index 3 at the include. A test should inflate this binding and confirm that construction succeeds and that the title text shows up in the toolbar.